The MS SQL Server scripting service no longer compiles against the reworked scripting base. The base class now exposes default primitive sizes through an overridable getter rather than a property. The model helpers have also moved from the `ModelFun` static utility class to extension members. Port the service so it builds and still writes the same key keywords and default sizes.

Right now `MsScriptingService` overrides `defaultPrimitiveSizes` as a `val` that maps BIT, BOOLEAN and CHAR to `sizeAndScale1`. In `makeKeyWord` it asks `ModelFun.isClustering(key)` to decide the wording. For a primary key it writes "primary key", or "primary key nonclustered" when the key does not cluster. For a unique key it writes "unique clustered" when it clusters and plain "unique" otherwise. The base service now declares `getDefaultPrimitiveSizes()` as an open function and has renamed the field to `sizeAndScale1`, so the property override no longer matches anything. It also reads model facts such as `database.currentSchema` as extensions rather than through `ModelFun`.

I'll turn the override into `getDefaultPrimitiveSizes()` with the same three entries. I'll import the `isClustering` extension and use `key.isClustering` in both branches, keeping the existing comment about defaults. Keeping a `ModelFun` shim would only prolong the split, so I'm matching the direction the base takes. Other dialect services that override the old property or call `ModelFun` probably need the same edit, and I still need to check them. A test should pin all four keyword outcomes and the three default sizes.